The media playback screen misbehaves in several ways. If a file cannot be loaded, nothing tells the user, and pressing play still touches a player that never became ready. After leaving the screen and returning, playback cannot start again because the player is left stopped. Backgrounding the screen before playback has started can also put the player into an invalid state. After seeking and then pausing, the elapsed-time display can jump to the wrong value. Leaving the screen does not free the player or stop the progress updates. Playback should survive these transitions and report a file that cannot be played.

Today the player is prepared synchronously, and any failure is only printed. Nothing records whether preparation worked, so `togglePlayback` happily calls `isPlaying` and start/pause on a player that may be in an error state. `onPause` always calls `pause()` and then `stop()`. `pause()` is only legal while the player is playing, paused or completed. If the user backgrounds the screen on a freshly prepared player, this is an illegal call. Worse, as the existing comment notes, after `stop()` the player must be prepared again. `onResume` only zeroes the seek bar, so coming back leaves a dead player.

I'll track two booleans: `prepared`, set after a successful `prepare()`, and `stopped`, set when `onPause` stops the player. `togglePlayback` returns early when not prepared. A failed load shows a short "Unable to play this file" toast. `onPause` only acts when prepared, pauses only if actually playing, and then stops. `onResume` re-prepares when stopped and prepared, then calls `resetPlayer` so the button, seek bar and timer match a player sitting at position zero. If re-preparing throws, I clear `prepared` so later presses are ignored rather than crashing. I could instead rebuild a fresh MediaPlayer on resume, but re-preparing the same instance keeps the data source and listeners intact with much less churn. `onDestroy` should also remove the `progressUpdater` callbacks from the handler and `release()` the player, so the updater can't fire on a dead object.

The timer offset is inconsistent. The seek listener stores `pausedPosition` as the positive progress and sets the base to now minus it. The pause/resume path probably stores it as base minus now, a negative value, and restores with now plus it. Mixing the two conventions is what makes the clock jump after a seek. I'll store the negated progress and add it back, matching the other convention, but that pause path still needs a check to confirm. `resetPlayer` should also zero `pausedPosition`, so a stale offset doesn't survive a reset.

Tests should cover several cases. A bad file path should show the toast and make play presses no-ops. Pausing and resuming the activity before playing, and while playing, should end with a player that starts from zero without illegal-state errors. Seeking, then pausing and resuming, should keep the timer matching the seek position. Destroying the activity should leave no pending progress callbacks.